The range slider now exposes its tracker length and its lower and upper values as plain getter functions, not properties. The tracker view still reads them with property syntax, so the module no longer compiles. The tracker should build again and draw exactly as before.

The tracker view reads `rangeSlider.trackerLength`, `lowerValue` and `upperValue` as properties. It uses them in two places. The first is the per-colour band width, which is `trackerLength` divided by the colour count and rounded. The second is the shaded range, where in non-linear mode the lower value is floored and the upper value is ceiled, so 1.4..2.6 becomes 1..3. Kotlin only lets property syntax reach a getter when it is a Java-style accessor or a real Kotlin property. A Kotlin function that happens to be named `getTrackerLength` gets no property alias, so these reads no longer resolve.

I could turn those accessors back into properties on the slider. But other callers are probably already moving to the function form, such as the thumb view's `getThumbWidthInPixels()`, so I'll call `getTrackerLength()`, `getLowerValue()` and `getUpperValue()` here instead. I still need to check that `isLinear`, `colors` and `getThumbPosition` are still reachable the way this file uses them. Nothing about rounding or floor/ceil changes. A test should confirm the module compiles, that band widths still round the same way, and that the band-mode snapping still gives 1..3 for 1.4..2.6.